The Cineflix series grid cannot be used right now. The screen does not build against the project's current libraries, binding classes, repository and listener classes, so it cannot be opened at all. The series info test has to fake the grid's view model and request parameters by hand just to get to a series. The grid should open normally from navigation and do its job:
- list the genres from the catalogue,
- load the stored genre's series,
- let the header's favourite entry store the selected series,
- show those stored favourites under the Favorites genre,
- open a series' info screen when a poster is clicked.

The fragment refers to many things that no longer resolve. `navGraphViewModels` is imported from the fragment package, logging goes through timberkt's lambda form, and `AppUtils` points at `app.util`. `Hilt_SeriesFragment` is extended without its binding type. `handleKeyEvent` is marked `override` although the base class dispatches key presses through `onEvent`. The live data is set through an `l(...)` call, and `PassThroughTouchListener` is passed as if it were a Kotlin object. `SeriesFav` is built with a named `id` argument, and the favourite calls use `addFav`, `removeFav` and `getFavIds`, which the series repository does not offer. Its method is `getSeriesFavoriteIds`, and `insertFavorite` and `deleteFavorite` come from the series info package. The header views `touchDownView`, `touchDismissView`, `touchUpView` and `passThroughView` do not exist under those names on the header binding, which exposes episode, crew, cast and season layouts.

The listeners in `app.series.listeners` and the Java back-press callback call into the fragment by their own names. They expect fields such as `genresHasFocus`, `genreAdapter`, `favorites` and `seriesCount`. They also expect accessors like `getViewModel` and `getSeriesVm`, and verbs like `selectGenre`, `showNavigation`, `performAction`, `loadMore` and `retry`. The back-press callback currently launches a coroutine class that does not exist; it only needs the grid to request focus after the genre list is collapsed.

I could rename across all the listener classes and the callback, but that spreads the churn into files that otherwise work. Instead I keep the fragment's body mostly intact and give it the names its callers use. Several of the plain fields get `@JvmField` so the Java side can read them. `favSeries` becomes a view of `favorites` converted to longs. `genreListFocused` becomes a view of `genresHasFocus`, and `seriesGenreAdapter` becomes a view of `genreAdapter`. Each listener-facing verb is one line delegating to the existing click, navigation or favourite method. The names the body reads on the key event, the genre adapter, the header binding and the repository become private extension properties and functions at the bottom of the file, so nothing outside changes. `AppUtils` is re-pointed by an import alias to the grid's utility object, so the `navigateTo` call stays as written. I also add a method that restores the genre stored under "lastSeriesGenrePosition" (default "0"), selects it, clicks it and focuses the list. There is a matching method that focuses the genres when they are revealed again, and one that focuses the grid after back.

Some behaviour deserves care. `seriesGenreAdapter` now throws on `genreAdapter!!` if it is read before the adapter is set, much like the old `lateinit`. `favSeries` casts every entry of `favorites` to `Number`, so whatever the favourites collector stores must be numeric ids; that needs a look in `SeriesGenresCollector`. `handleKeyEvent` still force-unwraps the key event, as its comment already warns. `findViewById` results get `!!`, so a missing header layout fails at setup rather than later. Re-selecting a stored position uses `genreListPosition`, and I only reselect on reveal when that position is non-negative.

The back-press callback in Java has to be cleaned up alongside this. It should use `androidx.activity.OnBackPressedCallback`, Kotlin's `Intrinsics`, the project's `AppUtils.collapseView`/`showView`, the new grid-focus method, a readable preference write, and `setEnabled(false)`. The series info test can then drop its hand-built view model and parameters and reach the info screen through the grid itself.

A new grid test should pin down the whole flow after navigating to the series screen:
- The genres request is made.
- The genre names are All, Favorites, Continue To Watch, Action, Drama and Comedy.
- The stored position 0 triggers a series request with an empty genre.
- The adapter holds series 300, 301 and 302 and is attached to the grid view.
- With position 1 selected, clicking the favourite header entry marks that series as favourite and stores id 301 in the repository.
- Selecting and clicking Favorites sends a request carrying `contentIDs=301` and genre 6969, and the grid then shows only 301.